In the job-sheet export, the first data row and the row holding the "Job Id" and "Enquiry Type" headings are written as bare numbers. They duplicate named layout values already in the class. If the header layout moves, these spots silently disagree and the sheet comes out misaligned. They should follow the shared layout definitions.

Right now the loop that writes jobs starts at a local `rno = 3`. A comment admits this is the same value as DATA_START_ROW. The "Job Id" and "Enquiry Type" headings go into row 2 through literal arguments to createCell. So the sheet layout lives in two places: the named constants and these literals. Anyone who changes the number of header rows has to remember both.

I'll set rno from DATA_START_ROW and write both headings at HEADER_3_ROW. HEADER_3_ROW is probably already defined for the merged third header row, but I should confirm it exists and equals 2 so the output stays the same. I'll also trim the comment, since it no longer needs to explain that 3 matches the constant. No other code needs changing. A test should check that "Job Id" and "Enquiry Type" land in the third header row and that the first job lands on DATA_START_ROW.